The click listener shared by the EPG and item screens is harder to read than it needs to be. Its class comment names an EpgSource type that does not match what the EPG actions actually receive. The trailer branch carries an unused list lookup, an unused import, and a Context alias. Its two intents have numbered names that don't say which is the first try and which is the fallback. I'd like this tidied so the comment is accurate and the trailer flow reads clearly. Behaviour must stay exactly the same: first address, then fallback, then a warning alert.

onClick starts by copying action, data and target into locals that shadow the fields, then switches on action. Action is declared final, so copying it gains nothing. The copies of data and target probably gain nothing either, but I still need to check that those two fields are final too, or at least never reassigned while a click is handled, before I read them directly. In the default branch, the code reads ItemActivity.items into a local ArrayList that nothing uses. That is the only reason java.util.ArrayList is imported, so I can drop both.

The same branch also assigns itemActivity to a Context variable just to call startActivity and getString and to pass it to showAlert. ItemActivity is an activity, so I can call those methods on it directly, and the Context import goes away. The two intents are called intent2 and intent3, which hides their roles. The first opens the link with the prefix from string table entry 27. The second, with the entry 28 prefix, is started only if the first start throws. Naming them viewIntent and fallbackIntent makes the nested try read the way it behaves. I am deliberately leaving the order alone: both intents are built before either is started, and the outer catch shows the not_supported_by_device alert when the fallback also throws or a URI cannot be built.

The class comment says actions 0 to 2 need an ExternalEpgActivity with an EpgSource. The EPG cases probably cast data to PlaylistEntry, so I'll describe the requirement as an EPG source that is a PlaylistEntry. I need to check that against the casts in cases 0 to 2 before relying on it. The rest of the comment still holds: any other action needs an ItemActivity with a Category, and a mismatch throws ClassCastException.

Nothing outside this file should need to change. Removing the unused read of ItemActivity.items should not matter, but I'll confirm that reading it has no side effect. A test should pin down the default action. If the first startActivity succeeds, the fallback is never started. If the first throws, the fallback intent is started. If both throw, the warning alert appears and the app does not crash.